TransitionSummary objects that equals treats as the same can get different hash codes when their text fields differ only in letter case, such as "ABC" versus "abc". That breaks the equals/hashCode contract: these objects go missing or duplicate in hash-based sets and maps. Case-only differences in the provider ids, provider names or electronic documentation field should give the same hash, so these objects behave reliably in hashed collections.

Today hashCode combines the boolean flags, wasProvidedDate, and the five string fields wasProvidedElectronicallyDocumentation, requesterProviderId, requesterProviderName, receivingProviderId and receivingProviderName, using String.hashCode for each string. Its own doc comment says equals compares these fields in a way that treats "ABC" and "abc" as equal, while String.hashCode is case-sensitive. So equal objects can hash differently, which is a contract violation, not just a style issue. I should check that equals really uses equalsIgnoreCase on exactly these five fields, so both methods treat case the same way.

The obvious shortcut is s.toLowerCase().hashCode(), but that depends on the default locale (the Turkish dotted and dotless i) and uses full-string mappings that can change length. Those do not match equalsIgnoreCase's per-character folding. I'd rather write a small static helper that walks the string by code point and hashes Character.toLowerCase(Character.toUpperCase(cp)). That mirrors the upper-then-lower comparison equalsIgnoreCase does, avoids any locale, and allocates nothing. Walking by code point with Character.charCount keeps surrogate pairs together. A null string still hashes to 0, as before. The booleans and wasProvidedDate keep their current handling, and the 31-multiplier layout stays the same. I'll update the doc comment so it states the new guarantee.

Tests should build two objects that differ only in the case of each string field, assert equals is true, and assert the hash codes match. They should also cover null strings on both sides, and check that a real difference in content still makes equals return false.